When an RFID chip read fails, the error reaches the caller as a raw exception instead of a DocumentReaderException, unlike other reader errors. The failed read also falls through into normal post-execute handling with a null result. Failures should arrive as a DocumentReaderException and be reported only once.

In RfidTask's background work, any exception while parsing the core results is logged. It is then published as progress code 4 with the original exception, and null is returned. onPostExecute then passes that null map up to DocReaderAsyncTask's onPostExecute, so the base class probably treats it as a completion with no data. That risks a second, empty report or a null dereference after the error has already gone out through onProgressUpdate. The raw exception type also differs from what callers of the reader expect. So I wrap it as new DocumentReaderException(e) when publishing, assuming that class has a cause-taking constructor.

In onPostExecute I call super only when the map is non-null, with a short comment explaining why. The cleanup of nfcTagReader, completionCallback and the transceiver's nfcTag still runs in both cases, so a failed read doesn't leave the tag attached.

A test should pin down three things. A failing parse delivers exactly one callback, carrying a DocumentReaderException that wraps the cause. The base post-execute path is skipped. The NFC state is still cleared.